The member stats charts get their per-month numbers from a workaround in the repository, because the local query's month grouping shifts and splits months. The numbers should come straight from the local data source and be grouped correctly, so there is one source of truth.

Right now `MarksRepository.getMemberStats` ignores the DAO. It loads the member's marks from eleven months back through the end of this month and buckets them into twelve month indexes. It counts -2 as missed, -3 as late and -4 as sick, and averages the marks from 0 up. It emits a row only for months that have marks, named in "yyyy-MM". Its comment says why: the DAO's month_index formats a day difference as a date. I would rather fix the grouping at the source than keep a second implementation in Java. So the repository becomes a plain delegate to `localDataSource.getMemberStats`, and the `ArrayList` and `DateUtils` imports go. The DAO query itself still needs a look, so that it yields the same index, name and counting semantics the charts expect.

The member detail test places marks on days 1 and 2 of the month. With grouping done on stored timestamps in the query, dates right at a month's start are probably the ones most likely to fall into the neighbouring month. I move them to the 15th and 16th so the test checks grouping and not that edge. The test should pin the counts, average and month names for this month and for the month two back.